The SOPAS plugin mishandles bad input. Malformed base-64 sent to parseDataset or parseVariable throws out of the plugin, so the JavaScript side never gets an answer. A parseVariable payload that fails to deserialize, such as a Label whose length runs past its record, is still reported as success with empty data. A parseDataset record past the end of a vector apparently shows up as an extra entry. Callers need a clear error in the first two cases and no extra entry in the third.

In SerializationManager, both parse paths call android.util.Base64.decode with nothing around it. The existing comment already admits that the IllegalArgumentException it throws is caught nowhere in the method, so the call dies without any callback. I'll wrap both decode calls and answer through callbackContext.error with "Error decoding base64 data: " plus the exception. In parseVariable, a SerializerException is only logged, and the response after it still reports success with an empty "data" array. I'll send "Error decoding single variable: " plus the exception and return, and fix the comment to match. I'm leaving the other catches as they are for now.

For the dataset case, sopasDeviceVariable is never cleared between loop iterations. That is probably why a record that falls past the vector reuses the previous value and gets appended. Setting it to null before the vector/non-vector branch should stop that.

The tests should pin down three things. First, thirteen identical Channel records for device_6 should yield exactly 12 entries in the Channel array. Second, the input "A" sent to either method should give ERROR status with a message containing "bad base-64". Third, a Label with a declared length of 32 but only a few bytes should give ERROR status mentioning "Error decoding single variable".